ClipInfo still refers to the old timeline types: the TimeRange from the v3 package and TimelineClip.ClipTransform. The rest of the render pipeline is moving to the shared TimeInterval and the PFK-prefixed timeline clip types. ClipInfo has to speak the same types, or the composer can't build clip infos without converting.

Right now ClipInfo takes its timeRange as v3.TimeRange and its preTransform as TimelineClip.ClipTransform. Its neighbours in composition.render are switching over. CompositionTrackInstruction, CompositeInstruction and EffectInstruction now use app.time.TimeInterval. TimelineComposer and the trim updater now use PFKTimelineClip, and PFKTimelineClip.Transform.CanvasTransform. If ClipInfo keeps the old types, the composer has to convert between them, or there are two parallel time types in one instruction tree. The simplest fix is to retype the two constructor properties and swap the imports. I'm not wrapping or converting anything inside ClipInfo. That keeps it a plain data holder and puts one time representation throughout.

preTransform stays nullable. The other fields (efxClip, metaData, backgroundColor) keep the types they have now. Everything that constructs ClipInfo still needs a look: mainly TimelineComposer, and whatever reads timeRange or preTransform. Any of those still passing the old types will fail to compile. A test should build a ClipInfo with a TimeInterval and a CanvasTransform. It should check that both come back unchanged.